Several MainCanvas fields have misleading names. The saved volume lives in `menuMode`, and the one- or two-key mode lives in `soundFlag`. This makes the save format, the sound menu and the tests hard to read. The fields should be named for what they hold, and existing saves should load exactly as before.

Today `MainCanvas.menuMode` holds the volume. SoundMenu steps it by 10 between 0 and 100 and passes it to `music.setVolume`, ModeSelectScreen plays music at it, and SaveData writes it as the first int. `soundFlag` is the key mode. ModeSelectScreen resets it to 0, toggles it with `% 2` and uses it to choose the arrow position and `sequenceIndex`, and SaveData stores its low byte. I'm renaming them to `volume` and `keyMode`. Reflective tests also read a `playerName` field that carries the score|song|mode|level upload string, and I'm renaming it to `gameInfo`. The ResultScreen counters move from win/loss names to perfect, good, misses, max combo and hit rate.

The rename must not touch field order or widths in `save()`/`load()`, or every existing save breaks. The emulator tests look fields up by string, so every literal name has to change with the rename. SaveDataTest should still round-trip a volume of 60, and the start and round tests should still see 50 after loading.